The AppBundles helper is written in Kotlin as a singleton object, but the screens and setup code that need it (app start-up, settings, onboarding) are largely Java. From Java its operations can only be reached through the singleton instance, which is clumsy and unlike the static-style helpers around it. The Java side should be able to call initialize, migrateAppBundles, activateAppBundles, handleAppBundlesButtonClick, onboardingHandleAppBundlesButtonClick, invalidateAppBundlesMembership, the button-label getters, isLoggedInLocally and hasActiveSubscription directly on the helper class. Behaviour and Kotlin call sites must stay exactly as they are.

AppBundlesHelper is a Kotlin `object`. That gives Kotlin callers a neat `AppBundlesHelper.initialize(context)`. The JVM, though, compiles every member to an instance method on a single `INSTANCE` field, so Java has to write `AppBundlesHelper.INSTANCE.initialize(context)`. The helper now serves as the entry point for AppBundles in several places. `initialize` has to run before `migrateAppBundles` reads `AppBundlesData.authToken`. There are button-click handlers for settings and for onboarding, plus label getters that onboarding and settings UIs bind to. Much of that calling code is probably Java, so the `INSTANCE` detour would spread across it.

There are a few ways to fix this. I could move the functions to top level in the file. That changes the Java-visible class to a file-facade name, and every Kotlin caller would need new imports, which churns more than it gains. I could also just accept `INSTANCE` in Java, but that leaves the API inconsistent with the other static utilities it sits next to, such as `PrefUtils` and `DeviceAndNetworkUtils`. Annotating the public members with `@JvmStatic` is the smallest change. The compiler then emits a real static method on the helper class itself. Kotlin call sites don't change, and `INSTANCE` still works for any Java code that already uses it.

I only want to annotate what outside code needs. That covers `initialize`, `migrateAppBundles`, `activateAppBundles`, `handleAppBundlesButtonClick`, `onboardingHandleAppBundlesButtonClick`, `invalidateAppBundlesMembership`, `getAppBundlesButtonLabel`, `getOnboardingAppBundlesButtonLabel`, `isLoggedInLocally` and `hasActiveSubscription`. `getAppBundlesUserId` is used internally, and I still need to check whether any Java caller uses it before deciding whether it needs the same treatment. Inside the object, `getOnboardingAppBundlesButtonLabel` calls `AppBundlesHelper.hasActiveSubscription()` with the class name in front. That still resolves once the function is static, so it can stay.

Behaviour must not move. `activateAppBundles` still calls `onActivationError(false)` right away, on the caller's thread, when `isLoggedInLocally()` is false. That path is not posted to the main thread, and Java callers should know it. `isLoggedInLocally` treats only positive ids as logged in, so 0 and negative ids count as logged out. `hasActiveSubscription` still asks SURUS through `IsAppBundlesBundledProduct()` rather than reading the stored membership. `invalidateAppBundlesMembership` adds its one-time `SURUS_USER_REFRESH_Complete` listener before calling `RefreshUserInformation`, and that order has to stay. None of this changes with the annotation, but I want to confirm it.

There are supporting pieces alongside this. `getAppBundlesButtonLabel` reads `membership.isAppBundles`, which needs `Membership` to expose an `isAppBundles()` check against the "AppBundles" type string, ignoring case. Kotlin reads that Java getter as a property. Onboarding also gets a new analytics event in `FA` for when the confirm-free-mode dialog is shown, which probably sits in the same Java onboarding flow that will call these helpers. After that, the Java call sites should switch to the direct static form.

For testing, the main thing to pin down is that a Java class can call these methods statically and compile. A small Java-side test calling `AppBundlesHelper.isLoggedInLocally()` and `AppBundlesHelper.getOnboardingAppBundlesButtonLabel()` would cover it. On behaviour, I'd check that the onboarding label gives continue_membership for id 42 with a subscription, resume_membership for id 42 without one, and activate_appbundles for id 0 either way. I'd also check that `activateAppBundles` reports `onActivationError(false)` synchronously when the user id is not positive.